The bar-styling helpers in ViewUtils no longer agree with the window-helper API the rest of the app now uses. The fragment status-bar and navigation-bar paths still expect the old bar-view handler and the old "status applied" and "navigation applied" state maps. Other callers, such as the fragment bar styler, now record and check those markers somewhere else. Because of this, the code does not line up with the current API. A navigation bar that another caller has already applied can also go unnoticed and be replaced with the default config. ViewUtils should build its overlay views through the current helper and share the same applied-state bookkeeping as everyone else.

In the status-bar path, ViewUtils sets top padding on the content root when `fitWindow` is set. It asks `WindowHelper.createBarHandler` for a handler and, if there is one, builds an inset view to animate with code 23. It then marks the fragment in `statusBarApplied` and stores the visibility state. Finally it looks up the activity's hash in `navigationBarApplied`, and if no true entry is there it calls `applyBarConfig` with the activity's default request state. The navigation path is similar. It builds an overlay view, animates it with code 26, marks the fragment in `navigationBarApplied` and stores the request state.

`createBarHandler` now hands back a `BarViewCreator` from the bars package, not the old `BarHandler`. The view factories are `getTopBar` and `getSideBar`, not `createInsetView` and `createOverlayView`. The state store keeps its maps as `requestStates` and `rotationStates`. FragmentBarStyler already records "navigation applied" under the activity hash in `rotationStates` and reads it back from there. If ViewUtils kept using the old names, it would not compile against the current store. Worse, if both names somehow existed, the two callers would keep separate books. A navigation bar applied by the styler would then be invisible to the status-bar pass here, which would overwrite it with the default.

The fix is to follow the current API, not to add a local adapter or keep the old map names. An adapter would preserve the split bookkeeping, which is the actual hazard. So the handler local becomes a `BarViewCreator`. The inset view comes from `getTopBar`, the overlay view from `getSideBar`, and the fitWindow argument stays the same. The fragment marker in the status path goes into `requestStates`. Both the navigation check and the navigation marker use `rotationStates`. The names read oddly for what they hold, but they are what the other callers use, and consistency is what matters. I keep the local variable name `barHandler` so the rest of each method stays the same.

The edge cases stay as they are. A null handler still leaves the view null and skips the animation. A missing map entry still counts as "not applied" and triggers the default navigation config. The markers are still keyed by `String.valueOf(hashCode())`. The status path writes the fragment's key and reads the activity's key, so only an activity-level mark stops the default from being reapplied. I don't touch that asymmetry here, but it probably deserves a look.

Other call sites of `createBarHandler`, and any remaining readers of the old map names elsewhere in the project, still need checking so nothing is left on the old API. The styler's move from `SystemBars` to `WindowHelper` and to `LifecycleOwner` belongs to the same migration.

A test should pin down the shared bookkeeping. After the styler marks the navigation bar applied for an activity, a fragment status-bar pass through ViewUtils must not call `applyBarConfig` with the default. Without that mark, it must. A second test should check that the navigation path's fragment marker lands in the same map the styler reads.